The background address lookup for an event does not follow the user's address-search preference. It checks a separate location-settings flag instead. While it runs, it also shows a general busy state rather than progress that belongs to the locations lookup. The lookup should honour the address-search setting and show location-specific progress, matching the other location lookup paths.

Right now `EventLocationTask` calls `sdtHolder.setBusy(true)` in `onPreExecute`. It clears the flag in both `finishCancelled` and `finishResults`. The geocoder only runs when `settingsHolder.locationSettings.enabled` is true and `getLocationStringToSearchForAddresses2()` is non-empty; otherwise the list stays empty. That flag is not the address-search preference that the related code paths are being moved to. The spoken-location task and the dispatcher read `settingsHolder.settings.addressSearch`, and the category chooser writes it. So this task should gate on that same field, or the two lookups can disagree.

For the indicator, I'll use the holder's location-progress toggle instead of the generic busy flag. Both the start and the two finish paths must switch together, so a cancelled lookup never leaves progress stuck on. The dismiss listener also has to clear location progress, not busy. I'm keeping the locale argument to `LocationGeocoder` and the empty-address guard as they are. A test should pin down three things. No geocoding happens when address search is off. Progress turns on at start and off on both the result and the cancel paths.